The Robolectric tests share a helper that only reaches rows of a list view. The new product-module tests need more than that: they read fields out of recorded backend requests, and they want the same row access. If each test carries its own copy of these helpers, the copies will drift apart. The shared test helper should become a general UI test utility that offers both row access and request-field reading. The existing tests, including the school collect list test, should switch to it so there is one place to maintain.

Right now the school collect list test and the message fragment test import the shared ListRows helper and call ListRows.row(list, index) to get a row view, then read tv_title or performClick on it. The new ProductListActivityTest needs that same row access. SharePriceActivityTest also needs to pull a named field out of a RecordedRequest, and ListRows is too narrow a name for that. I could add a second helper class beside ListRows, but then a test might import both for one small job. Instead I'll fold everything into one class, Ui, with row(...) and field(...), and drop ListRows. A general name fits better as more widget and request helpers get added.

This means every caller of ListRows.row has to move to Ui.row, or the build fails once ListRows is gone. Other callers may exist beyond the two I know of, so I'll probably search the whole test tree. The behaviour of row must not change. It still takes a list view and an index. Index 0 and index 1 must still map to the same rows, because the assertions here depend on the title at row 1 and on clicking row 0. The tests themselves keep their assertions unchanged: the course list request carries collect=1, the empty-data layout is GONE, a click opens SchoolDetailActivity, and a restricted course shows the grade toast with no activity started. They pin down that the rename kept row lookup the same.